The enum-to-JSON-key helper in the v3 adapter package is a Java-style getter function, getAsJsonKey(), which reads awkwardly from Kotlin. It should become a Kotlin extension property that callers read as asJsonKey. Every converter that maps ImagePosition, Layout, LineType and the other enums should use it, with no change in behaviour.

ImagePositionJacksonConverter maps ImagePosition to and from an Int. fromValue scans ImagePosition.entries for the first entry whose getAsJsonKey() equals the value, and it returns null when the value is null or matches nothing. toValue returns value?.getAsJsonKey(). The Room converters and the other Jackson converters for Layout, LineType, LineStyle, LinePosition, ConnectionPosition, ImageSource and ThreadResolutionStatus follow the same pattern. Once the helper in com.quadaro.mindmeister.api.v3.adapter becomes an asJsonKey property, each of these files has to change its import and call sites in the same way. Doc comments that name getAsJsonKey need the new name too.

I could keep a deprecated getAsJsonKey() wrapper, but a clean rename across all callers is simpler. The compiler will flag any caller I miss. A test should pin down that every entry round-trips through fromValue(toValue(x)), and that null and unknown keys still decode to null.